The payment-status bottom sheet in the active order details screen, and some of the free-tools code around it, is hard to read because of redundant local variables. Several views are copied into second locals with a "2" suffix that are then used in place of the originals. A tutorial adapter has a bind parameter with an unclear name that is copied into another unclear local. I want these cleaned up so each view or index has one clear name. Nothing visible should change: the sheet's panels, the switch dimming, the amounts and the taps must behave exactly as they do today.

Right now the sheet-building method declares `updatePaymentStatusLayout2` as a plain copy of `updatePaymentStatusLayout`. The only place it is used is inside the `deductFromAdvanceText` click listener, which hides the first panel and shows `adjustFromAdvancePaymentLayout`. In the same way, `deductAmountText2` copies `deductAmountText`. The switch listener uses it to set alpha to 1 or 0.4 when the switch turns on or off. It also sets the deduct label to "Rs " plus either `balanceAmount` or `remainingAdvanceAmount`. Which one depends on whether the remaining advance is at least the balance, and that also sets `paymentStatusToUpdate` to 3 or 2. Each alias points at the same object as its original, so the extra names carry no meaning.

The aliases probably exist to satisfy Java's rule that lambdas capture only effectively final locals. I can use the originals directly if they are fields, or locals that are assigned once and never again. Before switching, I still need to check how `deductAmountText` and `updatePaymentStatusLayout` are declared and whether either is reassigned later in the method. If one of them is reassigned, the compiler will reject the lambda, and the fix would be to remove the reassignment rather than keep a second name. I prefer referring to the original over renaming the alias. A rename would still leave two names for one view.

The adapter has the same problem. `onBindViewHolder` takes an int named `hola` and copies it into `holder1`, which is a confusing name for an index. Java parameters are effectively final unless they are reassigned, so I can rename the parameter to `position` and use it directly in both `dataList.get` and `openFreeToolsFtue`. The existing comment about capturing the index at bind time still applies as written.

Since no behaviour should change, the useful test is a regression check on the sheet. Toggling the switch should move the deduct title and amount between alpha 1 and 0.4 and enable or disable proceed. With an advance of 300 against a balance of 250, the label should read "Rs 250.0" and the status should be 3. With an advance of 100, the deducted amount should be 100 and the status 2. Tapping deduct-from-advance should hide the first panel and show the adjust panel. For the adapter, tapping a row should still open the entry at that index.